The order confirmation screen can fail while showing the service time when the stored value is malformed, for example "day,14" where the slot has no "-". Such a value should not break the screen; it should simply appear as the raw stored text.

Right now the value from dataBean.getServiceTime() is shown as is when it has no comma. Otherwise it is split into a day and one or more "startHour-endHour" slots. For a single slot, the code splits on "-" and reads timeHourSplit[1]. If the slot has no "-", that read throws. The comment there says a catch above handles this, but as far as I can tell this formatting block is not inside any catch. The exception probably escapes and takes down the screen setup, and the lines after it, such as tvHour, never run.

I will put a try/catch around the whole service-time block, both branches, including the multi-slot path. On any exception it logs the stack trace and sets tvServerTime to the raw service time. This is simpler than checking every split result, and a readable raw value is a fair fallback. I will also fix the comment so it points to the catch below. Tests should pin down three cases: "day,14-16" shows "day 14:00-16:00", a value without a comma shows unchanged, and "day,14" shows "day,14" while tvHour is still filled in.